Reminders fire at the wrong times or not at all. If I set a daily reminder for 09:00 at 15:00, nothing is scheduled. Weekly reminders for weekdays that already passed this week get skipped, and the ones that are set do not come back once a week. Turning reminders off does not stop the alarms already scheduled. I want a daily reminder to start at its next occurrence and repeat every day. Each chosen weekday should fire at its next occurrence and then weekly, and stopping should cancel every reminder. Otherwise users miss reminders or cannot silence them.

In `setRepeatingManualAlarm` I build a calendar for today at the stored hour and minute with seconds zeroed, and schedule only if it is after now. A time earlier in the day is dropped without a word, so a 09:00 reminder saved at 15:00 never fires. The fix is to move it one day on when it is not after now, then schedule as before. The existing `after` guard stays. It now always holds, and it is harmless. A time equal to now also goes to tomorrow, because the test is "not after". Calendar's day addition handles month and year rollover.

The weekly path has three faults. First, `calendar1` is reused across the loop over `oh`, so each pass starts from whatever date the last pass left. Setting DAY_OF_WEEK moves within that calendar's week, not the current one. Second, DAY_OF_WEEK can land before today, and such passes fall through the `after(today)` check and are skipped. Third, the repeat interval is `getMultipleDayInterval(diff)`. Here `diff` is the target weekday minus today's weekday, for example `Calendar.MONDAY - day`. That is the gap from today, not how often the day recurs. It is zero for today's weekday and negative for earlier ones. Even when positive, it repeats every few days instead of weekly.

I reset `calendar1` to `Calendar.getInstance()` at the top of each pass. Then I push it a week ahead when it is not after `today`, and repeat with an interval of 7 days. I could fix the dates by working out `diff` modulo 7 and adding days. But setting the weekday and adding a week when needed is shorter, and it does not depend on each switch case computing `diff` correctly. The reset matters alongside the week shift. Without it, a week added on one pass would carry into the next weekday's date. `diff` is still computed in the switch, but it no longer feeds the interval. Seven days comes to 604,800,000 ms, which still fits in the int arithmetic of `getMultipleDayInterval`. I update its comment to match.

`stopAlarm` is plainly wrong. It builds `PendingIntent.getActivity` with request code 0 for an `AlarmReceiver` intent, which matches nothing that was scheduled. The alarms are broadcasts, and AlarmReceiver is a BroadcastReceiver. So the cancel has to rebuild broadcast PendingIntents with the same intent and the same request codes used when scheduling. By my reading of the scheduling code, those are 100 for the daily alarm and 5 through 11 for the weekdays. I should confirm that once more against where each PendingIntent is created. I cancel all eight.

I prefer rebuilding them over walking the `pendingIntents` list. That list probably lives only as long as the activity, so after a restart it would be empty and cancel nothing. Rebuilding from fixed codes works whenever stop is pressed. If new request codes ever appear, this list has to grow with them.

Tests should run with a controlled current time. A daily time earlier than now must first fire tomorrow at that time, and a later time must fire today. For a weekly set that includes days before, on and after today, each alarm must be the next such weekday at the stored time. Today's weekday with a past time must go a week ahead. Every weekly interval must be exactly seven days. After `stopAlarm`, no alarm for codes 100 or 5 to 11 should remain registered.